The device-info bridge no longer builds against the current device utility library and preview helpers. Memory sizes now come back as a wider type, and several helpers it calls have been renamed or moved. The bridge has to compile again and keep reporting the same facts: hardware info, CPU type, GPU model, RAM, device name and region. Its method names and return types must stay the same so that existing callers keep working.

Each private static method here logs that it was called and then hands back one value. Callers probably reach these methods by name through reflection, so the names and return types have to stay exactly as they are. Today they call PreviewSamples.getHardwareInfo, getCpuType, getDeviceName and getRegionName, and DeviceInfo.getGpuRenderer. They also return ZmDeviceUtils.getTotalMemorySizeInKB() / 1024 as an int. Since the library update, ZmDeviceUtils probably returns a long for memory sizes, so that division no longer fits in an int without a cast. The sibling DeviceReflection class hits the same break, and also the new context argument to isTabletOrTV.

I am pointing each accessor at what now provides the value. getHardwareInfo goes to PreviewSamples.getDeviceDetails and getRegionName to PreviewSamples.getCountry. getCPUType uses ZmDeviceUtils.getPreferredCpuABI, getGPUModel uses ZmDeviceUtils.getGpuModel, and getDeviceName uses ZmDeviceUtils.getProductDeviceName. I keep StringUtils.safeString around the GPU value so @NonNull still holds if the source gives null. I am not turning the return types into long, because that would change the signatures callers depend on.

For RAM I cast the result after dividing rather than casting the KB value first. This keeps the same truncating integer division, and a value in MB is far inside int range. The existing comment still applies: the result is in MB despite the name, and 3,906,250 KB gives 3814. A test should pin that number and show the remainder is dropped. It should also check that each string accessor returns a non-null value. Whether getDeviceDetails and getPreferredCpuABI give output in the same format as the old helpers still needs a look.